The web series tab's top poster slider only handles series: a movie placed on it should show its server buttons and open the movie's detail screen from a server. The home tabs' movie list and load-more flags should also stop living on as static state between visits.

Before each test, freshTabs in HomeTabs uses reflection to reset static state. It clears SplashActivity.mixList and sets ShortMoviesActivity.startFlag back to true. It also nulls MovieFragment.latestList and clears the loadmore flags on MovieFragment and WebSeriesActivity. Those last three only exist to undo lists and paging flags that outlive one test. Once that state belongs to each fragment or activity instance, it starts fresh with every new screen, so the resets are not needed. The set helper looks fields up by name, so it would probably fail on fields that are gone.

I drop those three resets and keep mixList and startFlag, which still stay static. I also reword the comment so it names what still carries over: the settings record and the short movies' first-run flag. The slider test should pin down both paths. A series poster still opens WebDetailActivity with its season. A movie poster, once clicked, shows its server buttons, and button1 opens DetailActivity carrying the movie's name.